In the account address search, typing quickly starts an address lookup for each text change, and an older, slower response can arrive after a newer one and overwrite the results. The screen should always show the outcome of the latest query only, so users don't see addresses that don't match what they typed.

Right now requestAddress launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine awaits openAccountInteractor.getAddress and then writes to _data through handleResponse: Error on failure, Empty when no addresses come back, otherwise Data. Nothing orders these writes, so when requests overlap, whichever finishes last sets the state, even if it belongs to stale text.

I'll hold the last launched coroutine in a nullable Job field, cancel it before launching the next one, and store the new job. Cancellation is cooperative, so this holds only if getAddress is a suspending call that honors cancellation, which I still need to confirm. A debounce or collectLatest in the flow pipeline above might be cleaner, but cancelling the job keeps the change local to requestAddress. A test should fire two queries whose first response comes back later and assert that only the second query's state is emitted.